Dialogs built on the shared root dialog fragment can only be shown through the standard show call. That call throws when the host activity has already saved its state, for example after an async callback returns while the app is backgrounded. Callers need a way to show these dialogs anyway in such cases, accepting state loss, rather than crashing.

Today JCRootDialogFragment inherits DialogFragment's show(FragmentTransaction, String). It adds the fragment to the transaction and calls commit(), which throws IllegalStateException once onSaveInstanceState has run. Our dialogs are often raised from server callbacks, so they can easily land after the host has saved state. I'll add an overload that takes an extra allowStateLoss flag. It adds the fragment under the tag and then calls either commitAllowingStateLoss() or commit(), returning the transaction id just as the base method does. Callers that pass false keep the current behaviour.

I'm not overriding show itself, because callers should opt in knowingly: a dialog committed with state loss may vanish after a restore. A limitation is that this path skips DialogFragment's private bookkeeping fields, which I can't reach through the support library. Call sites that need the flag still need a look. A test should check that showing with true after state is saved doesn't throw, and that false still does.